The IP check screen carries a fair amount of dead weight that makes it harder to read and triggers IDE and lint warnings. There are needless casts on view lookups, a local variable that only mirrors a parameter, and a temporary that is set to null and then copied into another final variable. The screen's behaviour should stay exactly the same: it fetches the IP, then the geo info, and fills in the same text fields. The goal is simply to tidy the code so the warnings go away and the flow is easier to follow.

In IpCheck, showLocation takes a JSONObject named code and at once copies it into a final local json before reading city, country, regionName and the rest. That alias serves no purpose. A parameter can be read straight away, and nothing here captures it in an inner class that would need a separate final copy. So I will rename the parameter to json and drop the copy. In onCreate, every findViewById result is cast to TextView or ProgressBar. With the generic findViewById on recent AndroidX, the return type is inferred from the field, so the casts are redundant. That is probably what the IDE is flagging, and I will remove them.

The background thread declares info as null, assigns it inside the try, then copies it into a final json so the Runnable posted through handler can capture it. Declaring json as final directly from JsonFetcher.fetch(url) inside the try works just as well. The anonymous class captures that final local, and json is never used outside the try, so the outer null-initialised variable adds nothing. I am leaving the Thread and Handler setup alone. The existing comment explains why the Handler is created on the UI thread, and changing the threading model goes beyond this cleanup.

The same kind of tidy-up fits nearby files: the casts in Home_Screen.init, an unused Context local in Country_Flag_Picker, the unused Build and reflection loop in Home_Menu, and unused CountDownTimer locals in Change_Server. I will check that each removed variable really has no reads. Behaviour should not change, so a manual check is enough: the IP, city, country, region, coordinates and ISP still appear, and the progress bar behaves as before.